This fragment, and several other screens, import SweetAlertDialog from a bare `sweet` package and log to Crashlytics through an unclear `c(TAG)` call. The code should compile against the SweetAlert library's real package and the public Crashlytics API. That way the catch blocks still attach the fragment's tag as a breadcrumb before the exception is recorded, and the dialogs keep working.

Today the fragment imports `sweet.SweetAlertDialog`. Each of its three catch blocks calls `FirebaseCrashlytics.getInstance().c(TAG)` before `recordException(e)`: the one guarding the network call, the one in `onCreateView` that also stops the `swipeRefresh` spinner, and the one that sets the list adapter. `c` is not a method I can rely on in the FirebaseCrashlytics API, and its purpose is unclear. Its placement next to `recordException` suggests it is meant to attach `TAG` as a log line. The public method that does that is `log(String)`. So I am swapping each call for `log(TAG)` and leaving the surrounding order alone: log, then record, with `printStackTrace` where it already appears.

For the dialog, I point the import at `cn.pedant.SweetAlert.SweetAlertDialog`. The build probably needs that library declared as a dependency, which I still need to check. The same two substitutions apply in the other activities and fragments that use this pattern, so I am making them together rather than adding a local wrapper class. A useful check is a compile of every touched class. It is also worth confirming that an exception caught here still shows up in Crashlytics with the `TAG` log entry attached.